Device authentication is currently handed off to a task that is not the one that actually sends the authentication request, and the companion task classes used by the device operation flow cannot reach the operation's internal failure, start and delete steps. Authentication should dispatch to the request-sending task, and those steps should be callable from the cooperating classes, so the flow compiles and behaves consistently.

Right now authenticateDevice schedules a DeviceOperationTask on the executor with the username, headers, callbacks and cookie transport. The work it should start is sending the request, so I'll schedule SendRequestTask with the same six arguments. Nothing else in that method changes. The cooperating classes, such as DeviceUpdateTask, already reach into DeviceOperationImpl through static helpers like updateTarget, getOperationStore and postRunnable. The steps they now need are notifyConsumer, startTask, deleteDevice and reportError, and those are probably not reachable from outside the class in their current form.

I'll add thin static forwarders: notifyFailure, startFlow, deleteDeviceWith and reportFailure. Each one passes its arguments straight through and adds no logic. That follows the existing updateTarget pattern and avoids widening the visibility of the underlying methods. reportFailure takes a raw Consumer, so type checking is weaker there. Callers elsewhere, for example DeviceUpdateTask now using prefixedId and updateTarget, still need a check to confirm they resolve against this class. Tests should pin down two things. First, authenticateDevice submits a SendRequestTask carrying the original arguments. Second, each forwarder invokes its target exactly once with unchanged arguments.